The main activity's binding class is hard to read. Its constructor, its inflate overloads and its bind method use opaque names like z, i, viewGroup and constraintLayout2, and the doc comments have to refer to them ("With z true…", "i names whichever was missing"). Anyone who reads or debugs view setup for the main screen must work out what each value means. I want the class to read like the sibling binding classes being tidied in the same pass: names that match the fields and the roles of the arguments, with comments to match. Behaviour, public signatures and error messages stay exactly as they are.

Today ActivityMainBinding works as it should, but it is written with unclear names. The constructor takes constraintLayout, bottomNavigationView, frameLayout and constraintLayout2 and assigns them to rootView, bottomNavigation, fragmentContainer and main. The three-argument inflate takes a viewGroup and a boolean z. It inflates activity_main with attachToRoot false, calls addView when z is set and passes the view, named inflate, to bind. bind keeps the ID being looked up in i, finds bottomNavigation and then fragmentContainer, casts the root to ConstraintLayout and uses it as both rootView and main. If a view is missing it throws a NullPointerException that names i's resource.

Nothing is broken, so this is purely about readability. The names tell a reader nothing, and the Javadoc has inherited them, which is the worst part. I'll rename each constructor parameter after the field it fills, use inflater, parent and attachToParent for the inflate arguments, call the inflated view root, and use id in bind. The comments will refer to attachToParent, parent and id. The other binding classes get the same treatment, so this one should match them.

In bind I also want to drop the explicit casts on the findChildViewById results. If that method is declared generic over the view type, which I believe it is, the cast is redundant and the assignment target fixes the type. I need to check that signature before relying on it, because if it returns plain View the casts must stay. The cast of the root to ConstraintLayout stays either way, since that is a real cast on the incoming View. The comment about ClassCastException for a non-ConstraintLayout root remains true.

The edge cases I must not disturb are these. attachToParent true with a null parent still fails in addView, and the comment still says parent must be non-null. The id variable still carries the last ID tried, so a missing bottomNavigation reports that ID, and a present bottomNavigation with a missing fragmentContainer reports fragmentContainer. The single-argument inflate still passes null and false. I also need to avoid shadowing that changes meaning. Naming the constructor parameters after the fields is fine because every assignment goes through this. In bind, the local main is the same object passed as both rootView and main, exactly as before.

A test should pin the behaviour rather than the names. Binding a layout without fragmentContainer should throw a NullPointerException whose message ends with that resource name, and the same goes for bottomNavigation. A valid layout should give getRoot() and main as the same instance. Inflating with attachToParent true should add the root to the given parent, and false should leave it without a parent.